The live-room game presenters pass view visibility around as bare numbers. The dice-history button, the hold-mic control and the history dialog events all get 0 or 8 instead of Android's named visibility values, and the field that remembers the last hold-mic visibility is compared against and set to those same numbers. Anyone reading the code has to know that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. I want these sites to read plainly as visible or gone, with no change in behaviour.

In the live fragment presenter, 0 and 8 appear in several places. The BAIJIALE branches of the room-info handling and the enter-game handling call setDiceHistoryVisibility with 0. The seat-handling path in the room-info code compares userShowSeatStatus to 0 before calling setHoldMicVisibility(0). It stores 8 and calls setHoldMicVisibility(8) when the current user is not seated or the game has stopped. The game-end reset also sets userShowSeatStatus to 8. These numbers equal View.VISIBLE and View.GONE, so the meaning is right, but the reader has to decode it and nothing stops a wrong value from going in.

The fix is to use View.VISIBLE and View.GONE at each site. I considered defining local constants or an enum in the presenter. I rejected that because these values are passed straight into view methods that presumably forward to setVisibility, so the framework constants are the honest names. userShowSeatStatus stays an int. Its comment says it remembers the last value passed to setHoldMicVisibility, so it has to hold the same constants the view receives. The guard that only tells the view when the status changes works the same way, because the comparison is still against the value that gets stored.

The same pattern shows up in the other game presenters, which post ShowDiceHistoryDialogEvent with 0 or 8. The bet-game plugin presenter and the live game presenter should get the same treatment so the whole feature reads consistently. Each of those files needs android.view.View imported if it is not already. The bet-game presenter's imports show it needs the addition. I still need to check whether this presenter and the game presenter already import View.

Nothing should behave differently, since the constants have the same numeric values, so this is a readability change and not a logic fix. A test could check that, when the room-info handling finds the game stopped, the presenter calls setHoldMicVisibility with View.GONE, and that entering a BAIJIALE game calls setDiceHistoryVisibility with View.VISIBLE. Those checks pin the intent to the named constant instead of the literal. Leaving any remaining 0 or 8 literal on these paths would undercut the point, so I should search for other visibility literals nearby in the same classes.